The playlist screen's blinking time label is driven by a flag named dialogShowing, which has nothing to do with dialogs, and by raw visibility numbers. The code should say plainly what it does, so maintainers can follow it, with the blink behaving exactly as before.

Each run of the blink runnable checks player.currentTimeView. If the view exists, it sets the view to visibility 0 (VISIBLE) when dialogShowing is true and to 4 (INVISIBLE) otherwise, then flips the flag. The name dialogShowing misleads, and the bare 0 and 4 need a comment to explain them. I will rename the field on Audio102875 to showTimeOnBlink, which tells the next run whether to show the label. I will use View.VISIBLE and View.INVISIBLE in place of the numbers and give the constructor parameter the field's own name.

This is naming only, not a logic change. The flag still starts false, so the first run hides the label and later runs alternate. When currentTimeView is null, nothing happens and the flag keeps its value. Every reader of the old field must move to the new name; the comment on it in Audio102875 names no field and stays as it is. A test should pin the hide, show, hide sequence and the null-view no-op.